FlowControlActivity, the top-level routing activity, does not build against the current project. It reaches library features through short, unclear method names that are not the published APIs of RootBeer, MaterialDialog and Glide. It imports its resource class from a third-party SDK package instead of the app's own. It still uses the old transfer-data type for the marketplace handoff, and it looks up its presenter through a component field that the application class no longer exposes. The activity should compile against these current APIs and keep exactly the same routing, dialog and root-check behaviour.

Today the activity talks to its libraries through names I can't read meaning into. The root check is `new RootBeer(this).j()`. The replay dialog is put together with a chain of `builder.a(...)` overloads, then `builder.a()` and `sharePopup.d()`. The image load is `Glide.a(this).a(testUrl)` followed by `g()` and `a(img)`. The enable dialog ends in `builder.c()`. None of these line up with the documented APIs, so the file won't compile against the real artifacts. Resource lookups also go through `sdk.pendo.io.R`, which means `R.layout.dialog_replay_flow`, `R.id.yes`, `R.id.image` and `R.string.btn_continue` are being resolved against another package's resource table rather than the app's.

For each call I want the published API name whose meaning matches what the surrounding code and comments already say. The root check becomes `isRooted()`. The replay dialog uses `customView(layout, false)`, `dismissListener(...)`, `build()` and `getCustomView()`. The image becomes `Glide.with(this).load(testUrl).fitCenter().into(img)`, still done as separate statements on a `DrawableTypeRequest`. The enable dialog uses `content(...)`, `positiveText(...)`, `onPositive(...)` and `show()`. The lambdas keep their bodies. Dismissing the replay prompt still calls `refreshIntentData(false)`, and the positive callback still dismisses only when `isShowing()` before calling `showExitScreen()`. I could wrap these libraries behind local helpers, but that adds indirection for no gain; calling the public API directly is the least surprising fix. The resource import switches to `com.evsatia.client.R`.

Two references to other code also have to move. The marketplace transfer method now takes the marketplace-internal transfer data type in place of `TransferData`, so the interface it overrides has to be updated with it. The value still goes into the intent under the `"transfer_data"` key, so I need to check that the new type can go into an intent extra. The presenter lookup changes from `BaseApplication.component.flowControlPresenter()` to `BaseApplication.Companion.getComponent()`. The application class is now reached through a companion object, and the same switch is happening across many other fragments and activities at once. The accessor this activity ends up calling is `getPreferencesStore2()`. That name doesn't read like a flow-control presenter, so I'll confirm on the component that it really returns a `FlowControlPresenter`, because `createPresenter` has to return one.

There are edge cases. `showEnableDialog` passes the raw integer 2131690276 to `content(...)` instead of an `R.string` reference. That number is only meaningful if it matches the app's resource table, and after the `R` import changes it deserves a check rather than trust. The root check runs while resumed is still false, so `navigateTo` only makes the intent pending, and a later navigation request can replace it before the delayed resume callback. I'm leaving that ordering alone.

Nothing else in this class needs to change. The intent extras (`"gotoTarget"` and `"transfer_data"`) stay the same, the `deferOrStart` calls stay the same, and so do the click listeners on the yes button. The wider effort covers the other screens that used the old component field, which are being moved to the companion accessor in the same pass.

Tests should pin the behaviour down:
- A rooted-device stub results in a pending navigation to `RootDetectedActivity`.
- Dismissing the replay prompt calls `refreshIntentData(false)`, and the prompt inflates `dialog_replay_flow` from the app's own resources.
- Pressing continue in the enable dialog ends on the exit screen whether or not the dialog is still showing.
- `showMarketplaceTransfer` starts an intent that carries the transfer object under `"transfer_data"`.
- `createPresenter` returns a usable `FlowControlPresenter`.